Calendar notes can be created, edited and deleted, but their comment threads can't be reached through the data model. The app can't load a note's comments, post or edit a reply, or remove one. We need the data model to support fetching, creating, editing and deleting a note's comments, so the calendar note screens can show and manage the discussion under each note.

Right now DefaultRxDataModel handles calendar notes as a whole. For example, the delete path pushes the note into calendarNoteDeletes and calls tpApiService.deleteCalendarNote with the note's athlete id and the note id. Nothing covers the comments attached to a note. CalendarNote is also becoming a data class with a title, description, date and attachments, so the note screens will probably want to show the thread too. I'll add three thin methods that pass through to tpApiService: one returns a Single of the comment list for an athlete and note id, one puts a comment, and one deletes a comment using its calendarNoteId and calendarNoteCommentStreamId. The service calls getCalendarNoteComments, putCalendarNoteComment and deleteCalendarNoteComment still need a look to confirm they exist or to add them.

I'm using a single put for both create and update, because the server treats a stream id of 0 as a new comment. I'll document that on the method rather than add a separate create call. Unlike note deletes, I'm not pushing comment changes into a subject or cache yet. Callers refresh the list themselves, and I can add a stream later if several screens need live updates. A test should check that each method forwards the right athlete id, note id and stream id to the service. It should also check that a comment with stream id 0 goes through the put unchanged.